The jointly-bought goods view model logs failed responses through an unclear single-letter utility alias (`f.u`). Readers can't tell what that call does or at what level it logs. It should use the utility library's readable logging API, matching the other modules being updated.

The view model imports `com.blankj.utilcode.util.f` and calls `f.u("failed =${it.code}:${it.msg}")` when a response comes back with a non-zero code. It then wraps the code and message in an `ApiException` and posts it to `errorData`. The name `f` says nothing about logging, and it is unclear which level `u` uses. Other files use the same alias, with `f.u` for general messages and `f.k` for debug-style ones. This is a project-wide rename to the library's named API, not a problem local to this file.

My plan is to import `LogUtils` and call `LogUtils.i`, because `u` is used like info elsewhere and `k` becomes `LogUtils.d`. The message text stays the same, and the `ApiException` handling and `mainGoodListLiveData` success path are not touched. The other files still using the alias, including the camera-denied dialog callback, need the same treatment. Otherwise the build probably keeps depending on the alias. The check is that the project compiles, and that a non-zero code still posts an `ApiException` with the same code and message.